In the registration screen, the HttpListener callbacks name their parameters arg0. That gives no hint of what each value is, which makes the request handling hard to follow. The parameters should have names that describe their contents, and runtime behaviour should not change.

ZhuCeActivity has two anonymous HttpListener implementations. The first is on the register request that sends the phone number (haoma). The second is inside the dialog flow: it builds a String from the response bytes and passes it to Gson. In both, onSuccess takes byte[] arg0 and onError takes int arg0. The names say nothing, so a reader has to infer that one is the response body and the other is some kind of error code. I'm renaming them to data and errorCode, since those match how each is used: the bytes become a String, and the int is only ever an error signal that the code ignores before showing a toast.

This is a local rename. I only need to update the references inside each method body, which are the two new String(...) calls. Parameter names don't affect overriding, so HttpListener and its other implementers stay as they are. The first onSuccess still discards its String result, and I'm leaving that untouched. No test is needed beyond confirming that the file compiles and that registration behaves the same.